The test setups open the "shix_zhao_user" preferences with a bare 0 as the mode argument. That makes a reader stop and work out what 0 means. The tests should state the private mode by its name, so the setup reads clearly and matches how the app itself is expected to open those preferences.

In WifiConfigTest's setUp, the "privacy step is done" line calls getSharedPreferences("shix_zhao_user", 0) and then writes firstGo as 1. The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is the magic number, which hides that intent. The same pattern shows up in CameraActionsTest, DeviceTestScreensTest, GpsTrackerTest and StartFlowTest, so I'm changing all of them together rather than fixing this one file and leaving the rest inconsistent.

I'm using Context.MODE_PRIVATE rather than adding a shared helper for opening the store. Switching to the constant keeps each setup readable in place and touches the least code. Where Context isn't imported yet, as in GpsTrackerTest, I have to add android.content.Context. I still need to check that WifiConfigTest already imports it. Behaviour stays the same because the constant's value is 0, so the existing tests should pass unchanged. No new test is needed; it's enough that the suite still compiles and stays green.